The static flag on BoyDimulaiActivity is called `ni1`, which says nothing about its purpose. The menu sets it when it opens a page, and BoyDiakhirActivity clears it on resume. Anyone reading the menu, the detail screen or the tests has to go find the doc comment to understand it. It needs a descriptive name, with no change in behaviour.

Today `ni1` is a public static boolean on BoyDimulaiActivity. Its doc comment says it is set when a page is opened from the menu. Each button case in onClick starts BoyDiakhirActivity with a `url_to_click` extra, calls showInterstitial, sets the flag and finishes. BoyDiakhirActivity's onResume clears it. The logic is fine; only the name hides the meaning. I'm renaming it to `pageOpened`, which matches the comment. I considered adding accessor methods, but the field is already public and used directly from three places, so a plain rename is the smallest change that fixes readability. The guarded clear in onResume stays as it is.

The field is public, so every reference has to move together: every onClick case that sets it, BoyDiakhirActivity.onResume, and AppJobsTest. The test that clicks each menu button resets the flag, clicks, then asserts it is set. detailResumeClearsFlagAndBackOpensMenu sets it, builds the detail activity and asserts it is cleared. Those assertions should pass unchanged under the new name. I'd also search the project for any other `ni1` use before building.